ChannelManager hard-codes several names that other parts of the app also depend on: the file name of the downloaded update APK, the shop channels table name, and the name of the dex jar the parser is loaded from. It also passes a bare 0 as the mode when getting the dex directory. If any of these names changes in one place but not another, updates, shop channels or the parser quietly break. These values should come from the project's shared definitions so every part of the app agrees, and the code should read clearly.

Right now ChannelManager builds the update APK path with the literal "new_fczb_update.apk". loadShopChannels queries the literal table name "shopchannels". initDex builds its DexClassLoader from FileUtils.getDexPath with "LiveDex.jar" and calls getDir("dex", 0). Each of these names probably appears again elsewhere, in the download code, the DBManager schema and the dex copy step. A typo or rename on one side would break the lookup with no compile-time warning.

I'll add the apk name and the dex name to Constants and use them here. The table name goes into DBConstants next to the other database definitions, rather than into a general constants class or a private field in ChannelManager. Both classes live under com.dallelix.live.tv.data, so I import them. For the mode I'll use Context.MODE_PRIVATE, which is 0, so behaviour stays the same. I need to confirm that Context is already imported in this file. The string "com.dallelix.live.source.MainParser" in the loadClass call stays as it is for now.

The new constants must hold exactly the current values: "new_fczb_update.apk", "shopchannels" and "LiveDex.jar". Otherwise existing downloaded APKs fail the file.exists and Md5Utils.verify check, the query misses the existing table, and the dex path no longer matches the file copied in. I still need to check whether DBManager's table creation and the other users of these names should switch to the same constants. A test should pin the three values and confirm that the update path, the shop channels SQL and the dex path come out unchanged.